Two problems in the editor file list. Deleting a file sometimes removes the wrong row, or fails, when the list is scrolled or changes before the server confirms the delete. The row that disappears must always be the file that was deleted. Also, when the permission check fails while opening a file, for example because the collaborator list is missing, the file opens writable. It should open read-only in that case, while the creator still gets write access even when the collaborator list is missing.

In the delete flow, the adapter reads `data.get(holder.getAdapterPosition())` to build the request, then reads `holder.getAdapterPosition()` again inside `onSuccess`. That second read happens after a network round trip. By then the holder may have been recycled for another row, or the list may have shifted, so the position can point at a different item or be invalid. The existing comment even notes that the holder loses its position. I'll capture the `EditorModel` once as a final `target` before the request. In the callback I'll find its current slot with `data.indexOf(target)`, so the removal follows the item and not the view. indexOf returns -1 if the item is already gone, and I still need to check how the code after it handles that. A guard is probably needed so nothing is removed or notified at a bad index. Whether `EditorModel` overrides equals in a way that could match another entry also needs a look.

For opening a file, `isWritable` defaults to true, so any exception in the check grants write access. I'll flip the default to false. That creates a catch. The current expression calls `__model.collators.contains(...)` first, so a null `collators` throws before the creator comparison runs, and a creator would then fall back to read-only. Putting the `TextUtils.equals` creator check first lets the `||` short-circuit, so a creator never reaches the null list.

Tests should cover four cases. Deleting a row after the list changes or the row is scrolled away must remove exactly the target file. A creator with null `collators` must open writable. A non-creator with null `collators` must open read-only. A listed collator must open writable.